Several test classes each simulate a lost network in their own way. Some use an inline shadowOf call on the ConnectivityManager, while others have private helpers with different names. Simulating "no network" should work the same way in every test and be written once, so these tests stay consistent and easy to read.

Right now MessageActivityTest, TabBarActivityTest and ConversationActivityTest each go through shadowOf on the ConnectivityManager and set the active network info to null before clicking a send button or picking from a list. ImageAlbumActivityTest has a private offline() that does the same. LoginActivityTest has noNetwork(). Some of these cast the result of getSystemService and some don't, and some look up the service by CONNECTIVITY_SERVICE instead of by class. All of them do the same thing.

I'll put one protected offline() on AppTestCase, the shared base class, and use getSystemService(ConnectivityManager.class) there so no cast is needed. Then I'll replace the inline calls and the noNetwork() calls with offline(), remove the two local helpers, and remove the ConnectivityManager imports that are no longer used. I'm keeping the shadowOf import in each test for now, since other code in those files may still use it; that needs a look. The tests that already wait for the internet_error toast afterward are the checks that the new helper still cuts the network.